Notes with a picture that cannot be decoded are probably not handled well today. This can be a saved note whose stored image bytes are damaged, or a new note where the user picks a file that is not an image. Such a note should still open normally, with its title and no image. Picking a non-image file should simply leave the note without an image once it is saved. A bad image should never stop someone from reading or saving their notes.

The note screen decodes `noteImage` bytes into a bitmap for display. When the user picks an image, the code reads it from the content resolver, scales it and stores it. The existing test checks that a 600x300 picture is stored at 150x150. Every test path so far feeds a valid bitmap. `BitmapFactory.decodeByteArray` returns null for bytes it cannot read, and the display and pick code probably assume a bitmap comes back. So a stored blob like three arbitrary bytes, or a picked text file, likely ends in a crash or a broken state.

The fix I want is to treat an undecodable image exactly like no image. When opening a note, skip the image composable if decoding yields null. When picking, store nothing rather than the raw bytes. The other options are worse. Keeping the raw bytes would only move the failure to the next open. Refusing to open the note or showing an error would block access to the note's text over a cosmetic field. The reader screen has a similar gap: after a cancelled scan there is no bitmap, so saving there has to cope with a missing image too. That needs a look and its own test.

For tests, I'll let `pickPicture` take optional bytes, defaulting to the current 600x300 bitmap so existing callers stay unchanged. One test opens a note stored with bytes 1, 2, 3. It asserts that the title field is displayed and that no "Note Image" node exists. Another test adds a note, picks "not a picture", saves it, waits for one note and asserts that its `noteImage` is null.